The post list model's field names don't match what they hold. `createdAt` holds the author's user id, `title` the author's name, `photoUrl` the avatar id, and `thumbnailUrl` the comment text or photo id. That makes the fragment, adapter and mapper easy to misread and easy to break. Rename the fields so each name matches its contents, with no change in behaviour.

Today the fragment builds optimistic `PostItem` rows when a like or a comment is added locally. It puts the current user's id in `createdAt`, the avatar in `photoUrl`, the user name in `title`, the seconds timestamp in `updatedAt` and, for comments, the text in `thumbnailUrl`. The comments on `PostItem` already say what each slot really means: author id, author name, login name, picture id, comment text or photo id, and epoch seconds. The names are simply wrong for how this screen uses them. The adapter even carries comments explaining the mismatch, such as "createdAt is the value … passes as the user id".

I'm renaming the fields in place: `authorId`, `authorName`, `authorAlias`, `authorAvatarId`, `content` and `time`. Adding accessors or a second model would leave the misleading names around. Because the fields are public, every reader and writer has to move together: this fragment, `PostListAdapter`'s bind code, and `PostListDataMapper`. Any other users of these fields still need a search. The values themselves don't change, including seconds-based time and the photo-id-to-URL building. So a test should check that the mapper fills each field from the same model getter as before, and that a locally added comment row shows the same name, text and time.